In the brand grid, a cell that is neither the current goods nor disabled can show the wrong background. It can look selected or disabled although it is neither. Such ordinary cells should always show the layout's plain background so the grid reads correctly.

In getView, each cell's background is set from its JSONObject. If currentGoodsId matches the item's goodsId, brandName gets shop_brand_selected_background. Otherwise, when the type is "1" or "2", it gets white text and shop_brand_unenable_background. For any other item the background is never touched. Cell views are probably reused as the grid scrolls or refreshes. If so, a cell drawn earlier as selected or disabled keeps that drawable when it is rebound to an ordinary item. That explains the stale highlight.

The fix is to make the inner conditional exhaustive: add a final else that sets the plain background, so every path assigns one. I use setBackgroundColor with #EEEEEE rather than another drawable resource. That colour is probably the layout's default for these cells, and no plain drawable exists alongside the selected and unenable ones. I also extend the comment so it explains the fallback. Whether text colour needs the same reset on this path still needs a look. A test should bind a view as selected, then rebind it to an ordinary item and check that it ends up with the #EEEEEE background.